Article category IDs are passed to the article fetch calls as bare integers: 152 for the activity list, 153 for game news, 155 for announcements, 156 for the banner. Readers cannot tell which category each number means, and a typo goes unnoticed. Callers should name the category instead, with the IDs sent to the backend unchanged.

Right now ArticleRepository.getArticles calls fetchArticles(152, pageFrom, limit), and the comment above it explains that 152 is the only type the list uses. The fragments call fetchArticles with literal 153, 155 and 156 for game news, announcements and the hot-recommend banner. Nothing ties these numbers to a meaning. I'll use named constants from an annotation type, ArticleType, in the fallback repository's annotation package: ActivityCenter, GameNews, OfficialAnnouncement and HotRecommend. An IntDef-style annotation also lets lint flag a raw int passed where a type is expected. I'm not using an enum, because fetchArticles keeps its int parameter, so the call sites and the backend ArticleListApi stay as they are.

Each constant has to keep exactly the old value: 152, 153, 155 and 156. I'll update both fragments and the repository in one change and check that no other caller still passes a bare number. The comment on getArticles, which mentions 152, may need rewording. The pagination arithmetic and the limits don't change. A test should check that each constant equals its former literal, so the requests stay the same.